The storage job test follows a waybill down to its car row and checks that the VIN is listed. It stops there, so the car's inspection photos are never covered. Tapping a car's photo button should open the page of photos taken when the car was checked into stock, with each photo's name listed. The test should prove this so the path does not break unnoticed.

Right now the test in KuCunJobsTest goes from the waybill screen to the first car row and asserts that "LBV5S3102KS000004" is in its visible text. It then moves host.current back to records and goes on to the next bill. The car row has a but_photo_car button, and nothing in the test presses it. The photo screen, KuCunYanCarActivity, and the fake server data it reads are never checked. I want to cover this step in the same flow instead of writing a separate test. The car row and host are already set up at this point, and a second test would have to rebuild the waybill path.

To do this I seed one record in the server's "carPhotos" table with autoid "4", photo_type "1", photo_name "入库验车" and photo_url "banner.png". I need to confirm that the car row really is autoid 4 and that the table name matches what the fake server serves. Then I click the button and pick up the started activity with followStarted. I assert that its class is KuCunYanCarActivity, run the host for 500 ms, and check that the first row of its recyclerView shows "入库验车". The existing records step afterwards needs no change, because host.current is reset explicitly.